The download progress ring depends on helpers that make no sense for it. It clamps its percentage through a class that parses backdrops. It takes theme colors through a type whose name no longer fits the shared colorized-view contract. Its constructor also reads a static color map only to force a class to load. I want the ring to rely only on what it actually uses, without the dead read, and to behave exactly as it does now.

Today `DownloadProgressRing` builds a track paint and a progress paint. In the constructor it reads `RingConstants.colorMap` into a local that is never used; the comment says this is only there to initialise `RingConstants`. `setProgress` clamps the value to 0..100 with `BackdropParser.clamp`. `applyColors` takes a `ColorScheme` and copies `borderColor` to the track paint and `iconColor` to the progress paint. The `ColorizedView` contract now takes a `ThemePalette`, so the override has to follow. The clamp is moving to `RangeUtils`, which `StackLayoutManager` switches to as well.

I'll switch the clamp call and the `applyColors` parameter type, update the imports, and drop the `colorMap` read. The track color already comes from `ThemeColors.resolveColor` with the `myBorderColor` attribute and a -8355712 fallback, so the map adds nothing here. I still need to check whether anything else counts on `RingConstants` being initialised by this constructor. A plain unused read is the kind of thing that gets deleted later without notice, so if that initialisation matters it belongs wherever it is needed. I'd rather not keep a wrapper around the old clamp, because a second name for the same operation is what made this confusing.

Tests should pin the clamp: 150 stores 100, -5 stores 0, and in-range values pass through unchanged. They should also confirm that a repeated value still does nothing. `applyColors` should still put the border color on the track and the icon color on the progress arc, and the constructor should still give the track its themed border color.